In the promotion sale channel screen, the SIM-card group-buy list and the regular group-buy page share one list field. Whichever background load finishes last decides what both views show, so the SIM-card list can end up showing group-buy items, or the reverse. Each list should show only its own data, whatever the load order.

Today the SIM-card task's onPostExecute writes its result into the adapter's shared tuanInfos field, then sends a SIMCARDTUAN message whose obj is that same list. The handler reads the list from the message as lefTuanInfosList, checks that it is non-empty and that the first item's getCode() is null, and stores it under TUANRIGHT. Then it calls setTuanAdapter with the field tuanInfos rather than with the list it just checked. The group-buy page also uses that field, so the two loads race on it. If the group-buy load lands between the write and the handler running, the SIM-card view shows the wrong list. The SIM-card write also clobbers the group-buy page's data.

Keeping a second field would still couple the two views to shared mutable state. The message already carries the list, so I pass lefTuanInfosList straight to setTuanAdapter with flag "2" and drop the field assignment in onPostExecute. The tuanInfos field then belongs to the group-buy page only. Anything else that reads tuanInfos expecting SIM-card data still needs a look. A test should finish the group-buy load after the SIM-card load, in both orders, and check that each list view keeps its own items.